In the settings screen, the phone number and email buttons open the credential popup, and that popup decides whether the user is adding a credential or changing one. Today it treats any stored number or address as a change. The button's own text, "add" versus "change", instead depends on whether the number or address is verified. So an unverified email the user typed earlier makes the button say "add" but opens a "change" flow. The popup's mode should match the button's text, so that adding and changing behave as the user expects.

Today the click handlers on btnMobileNumber and btnEmail build an EnterCredentialFragment whose third argument comes from hasText on the profile's msisdn or email. Any non-empty stored value therefore counts as an update. The labels on these buttons follow verification instead, as the comment I am adding notes. When the profile holds an unverified value, the label and the popup disagree. The fix is to drive the flag from the same fact the label uses: getProfile() is not null and isMsisdnVerified() or isEmailVerified() is Boolean.TRUE.

I compare with Intrinsics.areEqual against Boolean.TRUE rather than unboxing. These flags are probably nullable Booleans, so a missing value simply means "add" and a null can't crash the handler. The same pattern already sits in the push-notification switch. After this, hasText has no callers in this class, so I delete it. It is public static, though, so I still need to check the project for other callers before the deletion is final. The guest flag for the phone popup and the hard-coded false for email stay as they are.

Tests should start from the profile tab with a fresh profile and tap each button. The popup must open in add mode, and after verification the screen should show the new value along with "Change phone" or "Change email". The tests should also cover a profile with an unverified email, to confirm the popup still opens as an add.